When a user picks an option in the crown entry picker, anything that reacts to the choice and immediately asks whether this is a crown entry gets the old answer. For example, picking "crown" and then checking the flag right away still reports false. The flag should already reflect the user's choice by the time the result is delivered, for every button and for cancel.

In LineupDialogFactory the picker callbacks for crown, entry fee, choose opponent and cancel each call emitter.onSuccess with the matching CrownEntryPickerStatus first and push the new value into mIsCrownEntry afterwards. The existing comment states the consequence: a subscriber that reads isCrownEntry() synchronously inside onSuccess sees the previous value. The cause is the ordering. The emitter hands control straight to the downstream subscriber before the subject is updated.

The fix is to call mIsCrownEntry.onNext(true) or onNext(false) before emitter.onSuccess in all four callbacks, and to rewrite the comment to state the new guarantee. Deferring the read on the subscriber side would also work, but every consumer would need it, and it would depend on scheduling. Fixing the order at the source is simpler. The values stay the same: true for crown, false for the other three including cancel. A test should trigger each callback and, inside the success handler, assert that isCrownEntry() already returns the value that matches the chosen status.